WindowFlagAction, which toggles FLAG_SECURE, sets recents screenshots, or applies the full secure mode, is built on a one-argument callback type, a unit value and a null-check helper whose names are unclear. Its one method is simply called `a`. That makes it hard to read and awkward to pass anywhere a standard Kotlin one-argument function is expected. It should work as an ordinary Kotlin function that callers `invoke`, and it should follow the new names of the repository type and the logging flag it uses. What each kind does to the window must not change.

Today the class implements `d4.l_2` and does its work in `a(Object)`, switching on `kind`. Kind 0 sets or clears window flag 8192 and returns `Q3.i_2.a`. Kind 1 casts the argument to Boolean, passes it to `setRecentsScreenshotEnabled`, and returns the same value. The default kind sets `repo.usePrimary` and calls `refreshState()`. It logs "setSecure on=" when `HaloHelper.loggingEnabled` is set, then null-checks the decor view through `e4.g_2.d` with the message "getDecorView(...)" before looking for a SurfaceView. These opaque helpers appear to be the stdlib Function1, Unit and Intrinsics under unclear names. Nearby classes such as CallbackForwarder and SealManager are moving to the stdlib types in the same step, so this class has to move with them.

My plan is to implement `Function1` directly, rename `a` to `invoke`, return `Unit.INSTANCE`, and use `Intrinsics.checkNotNullExpressionValue` with the same message. I could keep `d4.l_2` and add an adapter, but that would leave two parallel callback interfaces while the neighbouring classes move off the old one. A direct switch is cleaner. The repository field's type becomes `FallbackDataSource` and the flag becomes `HaloHelper.debugLogging`, so I need to confirm that `DalrivikActivity.repo` is declared with that type and that the flag rename really exists. Every caller that calls `.a(...)` on this class probably needs to call `invoke` instead, and that still needs a look.

Behaviour should stay the same. The Boolean casts are unchanged, so a non-Boolean argument still throws ClassCastException. A test should check three things: kinds 0 and 1 return `Unit.INSTANCE`, the default kind sets `usePrimary` and only logs when `debugLogging` is on, and the instance can be passed where a `Function1` is expected.